Whenever reading or writing saved data fails partway, the game leaves the record store open. A corrupt or short saved record is one example. This affects the "kof97" role data, both on load and on save, and the "SND" store that holds the selected character index. Each store is closed only when every step before it succeeds. A failed load or save therefore leaks an open handle, and later opens and deletes of that store may misbehave on the device. Every store that was opened should be closed, whether the operation succeeds or fails.

Right now each RMS access follows the same pattern. It opens the store and reads or writes record 1, through data streams in the role methods. It calls closeRecordStore as the last statement inside the try, and the catch only prints a message or does nothing. Any exception after the open skips the close. That includes the EOF the constructor's comment expects when a record is shorter than two ints, as well as a failing setRecord, addRecord or getRecord. In MIDP, opens are reference-counted, so each skipped close leaves the store held open. A later deleteRecordStore on that name would then probably fail.

I'll move the close into a finally block in all four places: the constructor load, the character-index save to "SND", the role save and the second role load. If the open itself throws, there is nothing to close. So the variable must be declared as null before the try and checked before closing. In the constructor and the SND save, the variable is currently declared inside the try, so I'm hoisting it out. In the other two methods rs already appears to live outside the try. I still need to confirm it is declared there and starts as null on every path. closeRecordStore throws its own checked exceptions. Writing a nested try/catch in each finally would repeat the same five lines four times, so I'm adding one small static helper that null-checks, closes and swallows any error. A failed close has no useful recovery here anyway, and the existing catches already ignore failures quietly.

The existing messages and the fallback behaviour stay as they are. A test should write a one-byte record into "kof97" and construct the game. It should then check that the store can be deleted, or that its open count is back to zero. It should also check that a normal save followed by a load still round-trips the data.